Our face download handlers extend a base class with an unclear name, `com.c.a.a.i`. Their callbacks are all named `a` or `b`. The only way to tell start, progress, success, failure and finish apart is by argument list or by reading the body, which makes the handlers hard to read and easy to get wrong. Every download handler should build on the HTTP library's response handler under its real name, with descriptive callback names. Download behaviour must stay exactly as it is.

FaceDownloadHandler4 extends `i` and overrides five look-alike methods. `b()` sets `newFace` to downloaded. The no-argument `a()` clears that flag and refreshes the search activity's adapter. `a(int, int)` stores the download percentage, using a float cast so 3 of 4 gives 75 rather than 0. The three-argument `a` saves the bytes and inserts a local watch only when none exists for `faceId`. The four-argument `a` with a Throwable is empty. By behaviour, these are the start, finish, progress, success and failure callbacks of loopj's AsyncHttpResponseHandler.

I could leave the base class alone and add comments, or put a thin named subclass over `i`. Both keep the unclear names in the call chain. The library already exposes `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`, so the cleaner fix is to extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename each override.

The mapping has to follow the argument lists exactly: two ints means progress, three arguments means success, four arguments means failure. The `super.a()`, `super.b()` and `super.a(current, total)` calls must be renamed as well, or they would call methods that don't exist. Bodies stay unchanged, including the empty failure handler and the progress maths. FaceDownloadHandler2, 3 and 5, FacerDownloadHandler2 and FaceDetailDownloadHandler get the same treatment. The code that creates these handlers and starts requests probably also uses the old client class and needs a look.

A test should run one handler through start, progress, success and finish. It should check that the downloaded flag goes true and then false, that the percentage comes out right, and that a second success for the same `faceId` adds no duplicate local watch.